In the paint scene's level-choice panel, the highlighted button and the button a click selects are found by looking each button up in the list by equality. If two buttons compare equal, or the list changes, the wrong one can be highlighted or chosen. Each button should map to its own position.

Right now addToScene and onClick both walk `choices` with an enhanced for loop and call `choices.indexOf(b)` to recover each button's position. indexOf searches with equals and returns the first match. So if LevelButton overrides equals, or the same instance sits in the list twice, every match collapses onto the first index. Then the pressed state in addToScene and the index passed to choose() in onClick point at the wrong entry. It also rescans the list for every element, which adds up in something called every frame.

I'll change both loops to count indices and fetch with `choices.get(i)`. The pressed check then compares `i` with `selected[0]`, and a hit calls `choose(i)`. A test should build a panel with two equal or duplicate buttons and check two things: that clicking the second one chooses index 1, and that only the selected index is drawn pressed. I still need to confirm `choices` is a random-access list so `get(i)` stays cheap.